The editor-open handler still calls the old stage accessors for the course name, stage label, subtitle and retry flag. Every screen now works from the new stage-list entry, so this handler needs to use the same fields. Otherwise the editor shows the wrong name and code and ignores the sample-run state.

Right now EditorOpenListener builds levelName from getCourseName() plus getStageLabel() and takes levelCode from getSubtitle(). When isRetry() is set, it restores originalCommands and clears the flag before launching EditorActivity. The stage entry now exposes getStageHead, getStageTail and getPlayTitle, plus a sampleMode flag. DrivingActivity already builds levelName from head and tail and levelCode from getPlayTitle. RestartListener already uses isSampleMode/setSampleMode where it used isRetry/setRetry. This handler is the piece left out of step.

I'll do a direct substitution so the naming matches DrivingActivity exactly. I'll keep the restore of originalCommands when sampleMode is set, and keep clearing the flag, so the editor gets the unmodified program. That matters because RestartListener sets sampleMode to true on every relaunch. I'm not reintroducing a separate retry flag alongside sampleMode, because that would let the two drift apart.

The comment above still speaks of course name, stage label, subtitle and a retry run. It probably needs rewording. A test should pin down three things: the name is head plus a space plus tail, the code is the play title, and opening the editor after a sample run restores originalCommands and leaves sampleMode false on the play passed in the Intent.